Tapping a Taxi 31300 point on the nearby map only sometimes shows the booking button. The provider is listed under two category ids, and only points with one of them get the booking screen; the others show just the header. Every Taxi 31300 point, under either id, should offer booking, because otherwise users cannot book from half of its locations.

Today `createForLocation` in `PoiDetailBaseFragment` sends stops to `StopDetailFragment`. Every other poi goes to `TaxiBookingFragment.newInstance(...)`, and the flag passed there is `BookingTypeUtils.TAXI_ID_31300.equals(location.getCategoryId())`. That single constant covers only one of the provider's two category ids, so a location under the other id gets a fragment without the booking button. I could add a second constant and OR the two checks, but that spreads knowledge of which ids belong to which provider into every caller. I would rather resolve the category id to a provider once, with `MobilityProvider.fromId(...)` mapping both ids to `TX31300`, and compare against that. I also need to update the method's doc comment so it says both ids of Taxi 31300 get booking.

The current `equals` call on the constant tolerates a null category id, so `fromId` must also accept null and unknown ids without throwing. For those it should return something other than `TX31300`. Elsewhere, `PoiViewHolder` compares `getCategoryId()` with `==` against `FOURTH_FILTER_SECOND_CATEGORY`. That is probably a reference comparison on a boxed or object id, so it should use `equals` too. Other places that check the taxi id likely need a look as well. A test should open a poi with each of the two Taxi 31300 ids and assert that the booking button shows. It should also check that a poi with an unrelated id, and one with a null id, gets only the header.